Many job factories build their jobs as anonymous Job implementations or through a base-data-specific helper. Each one repeats the same type, title, owner id and params boilerplate. That makes the jobs inconsistent and tedious to maintain. They should all share one common base for these identity fields.

In this file, createJob builds the sync job by subclassing BaseDataJob with the factory class, title, ruleId and an empty params map, and it only overrides run to call autoMap. Elsewhere, SyncMetaJobFactory, ServiceFlowTimer and DataCopyTask spell out getType, getTitle, getOwnerId and getParams by hand. AbstractImportJob and UpdateCloudSolutionJob keep their own fields for the same data. The four values are always the same kind of thing, so I am moving every job onto a single generic AbstractJob in the job package that takes them through its constructor. I am not keeping BaseDataJob, since it is only one more special-case name for the same pattern.

Here the switch is mechanical because the constructor arguments already match: SyncBaseDataTask.class, title, ruleId and the empty map. Its type string should stay the factory's class name, so stored jobs still resolve. After the move I need to check whether BaseDataJob still has any users. A test should pin down that getType, getOwnerId and getParams are unchanged for each migrated job.